Two database commands misbehave. Creating a DB2 data server (JCC) data source with migCreateDatasource, when a plain DB2 data source already exists, should succeed and give the new data source the same DB2 Mashup auth alias for this node and server. Separately, upgradeMashupsDB should copy a domain-style user name such as CORP\dbuser into the generated script exactly as typed. Today neither result is reliable. Domain accounts and JCC drivers are common in real installs.

The DB2 test already checks that a second plain DB2 data source is refused with "A data source for DB2 already exists." and that only one migDS remains. I suspect the duplicate check, or the choice of auth alias, works on a loose "DB2" match. If so, DB2_DataServer is probably either blocked as a duplicate or given the wrong alias, or none. I still need to read how migCreateDatasource picks the provider family and builds the alias. The fix should keep the refusal for a true duplicate and let jccDS through. In the same test I'll assert that jccDS ends up with authDataAlias DB2Mashup_appNode_server1, right after the existing refusal check.

For upgradeMashupsDB, the script is probably built by token substitution through a regex replacement, where a backslash acts as an escape and gets dropped. Quoting the replacement, or doing a literal replace, is better than escaping user input at each call site, because every substituted value gets the same protection. The test should compare the whole script text. It should include the backslash and the unchanged schema, database, and storage group parts, so a partial mangling cannot pass.